In the system-level frame, the save button opens a file chooser that only accepts directories. A user who types a file name such as saved.txt and confirms cannot save the blacklist to that file. Saving should let the user pick or name a file and then write the blacklist entries there, one per line. The existing test hides the problem, so it needs to act as a real user would and check the file contents that end up on disk.

Today saveButtonActionPerformed builds a JFileChooser with DIRECTORIES_ONLY, calls showDialog, and then reads getSelectedFile. In that mode a typed file name does not come through as a file, so saving to a named file fails for the user. The test passes anyway because it uses the choose helper, which probably sets the selection programmatically and so never goes through the chooser's approve logic. It then waits for saved.exists. The fix in the application is one line: switch to FILES_ONLY. The test has to change more, because as written it would stay green whichever mode is used.

I'll have the test drive the dialog the way a person does. It finds the JFileChooser through inWindows, types the path into the chooser's JTextField, and clicks the approve button, which it finds by the text from getUI().getApproveButtonText. Some buttons in the chooser have null text, and part currently calls trim() on getText() directly, so that would throw. I'll make part wrap the text in String.valueOf before trimming. I create the target file up front with tmp.newFile, which means an existence check no longer proves anything. So the test waits until the file's lines equal com.a and com.b. Approving an existing file may bring up an overwrite prompt; that depends on the application's save code, which still needs a look.